Code and tests that need a concrete DefaultEvaluationContext have to spell out `new DefaultEvaluationContext(serviceManager, closeAfterExecution)` each time. A ServiceManager also cannot be built without passing an explicit settings option. Building either for the common case should be as short as `EvaluationContext()`.

Today the EvaluationContext companion has an apply with defaults, ServiceManager() and closeAfterExecution = true. That apply returns the EvaluationContext trait type, so a caller who needs the DefaultEvaluationContext type has to call the constructor with both arguments. The ServiceManager constructor also takes maybeSettings with no default, so anyone passing only a logging service and custom services must still write None. When maybeSettings is None, settingsService already falls back to looking up a custom SettingsService, then to a DefaultSettingsService over SystemPropertiesSettings.

I will give DefaultEvaluationContext a companion with the same defaults as EvaluationContext.apply, returning the concrete type. I will default maybeSettings to None, which keeps the existing lookup path unchanged. I am not changing EvaluationContext.apply's return type, so existing callers keep compiling. A test should check that DefaultEvaluationContext() has closeAfterExecution true. It should also check that a ServiceManager built with two arguments resolves settings through a custom service when one is registered.